In the jackknife report code, the list built by createWeekIntervals is called monthIntervals, although it holds week intervals that start on the configured day of the week. Readers keep needing comments to explain that the name is wrong. The variable should carry a name that matches its contents, so the weekly calculation reads correctly and is less likely to be mistaken for a monthly one.

In ServiceJk, the method reads dayOfWeek from configurationServerBean.getJackKnifeByWeekDayOfWeek(). It then passes the report interval's from and to dates to utilServices.createWeekIntervals and stores the result in a local called monthIntervals. That list goes straight into calculateJk. A two-line comment exists only to say that the list really holds week intervals. The same misleading name appears in ServiceJkWeek and in the other ServiceJk variant, and each of those also needs an apologetic comment. The cause is just a name that doesn't fit, probably carried over from month-based code.

I'm renaming the local to weekIntervals at the declaration and at the calculateJk call, and cutting the comment down to the one useful fact: weeks start on the configured day. The other two classes get the same rename so that all three read alike. ServiceJkWeek's comment also has to stop mentioning monthIntervals. Because this is a purely local rename, behaviour doesn't change and no call signature changes. The existing jackknife tests should still pass without edits, and a compile check covers the rest.